The test driver that walks the app screen by screen cannot get through most real flows yet. When a screen is opened for a result and then closes, the driver never goes back to the calling screen, and the caller never gets the result. Dialog texts are invisible to it. Rows in lists cannot be pressed. Material text fields cannot be typed into. Lookups can hit a hidden copy of a view. We want the driver to handle all of these, and to print a screen's texts and pressable views with their ids, so that flow tests can be written without guessing ids.

Today the driver keeps a plain list of activity controllers. `followStartedActivity` reads `getNextStartedActivity`, so the request code is lost. Nothing ever checks whether an activity has finished. Once a sub-screen calls `finish()`, `current` still points at it, the controller is never paused or destroyed, and the caller never receives `onActivityResult`. Flows like picking an account and coming back therefore stall.

I'll track each started activity as a small record holding its controller, the intent that started it and its request code. Plain starts get -1. Following then uses `getNextStartedActivityForResult`, which keeps the code. On every idle pass, after following new starts, I walk the stack from the top down.

- Every finishing activity is removed and taken through pause, stop and destroy.
- If it has a caller below it and a non-negative request code, its result code and result intent go to the caller via `receiveResult`.
- If it was the shown screen and was on top, the caller is restarted and resumed and becomes `current`.

The bottom screen has no caller, so it is only closed. Walking downward means two screens finishing at once unwind in order. I thought about driving results through the controllers alone, but the shadow already pairs the intent and request code, so using `receiveResult` is the direct route.

View lookup uses `findViewById` on the activity. Some screens keep hidden copies of one layout under the same ids, so that call can return an invisible view. I'll search the decor view myself and skip any subtree that isn't VISIBLE.

`press` currently throws whenever `performClick` returns false. That also rejects clickable views that react without a click listener. So I'll only throw when the view is neither handled nor clickable.

For lists I need a separate press by row text. If the row has no click listener and sits in an AdapterView, I call `performItemClick` with the first visible position plus the child index. Otherwise, as in a RecyclerView, I click the row itself. The error lists the screen's texts so failures can be read.

`type` casts to EditText, which fails when the id belongs to a TextInputLayout. I'll unwrap its edit text.

Texts come only from the activity window, so dialog content goes missing. I'll gather windows from the activity plus every dialog from `ShadowDialog.getShownDialogs` that is still showing. Both the texts and the new description of the screen walk these windows.

The description marks fields and buttons and adds the id name. It only looks up entry names for ids in the app's 0x7f package, so generated and framework ids are not resolved. A text-less view is printed only if it has such an id and is clickable or a field.

Tests should cover several cases:
- A screen started for a result that sets a result and finishes lands back on the caller, which sees the request code and data.
- Finishing a screen started without a request delivers nothing.
- A dialog's texts appear after the activity's.
- Pressing a ListView row fires the item listener at the correct position.
- Typing by a TextInputLayout's id fills its edit text.
- When a hidden copy of a layout shares an id, lookups return the visible view.